In the expand handler of the playlist manager, the result of expanding a playlist is held in a local variable called `p`, with a leftover "// Local" comment above it. The same block also refers to `playlist`, `playlistId` and `loadedPlaylist`, so `p` is easy to confuse with them. Readers have to trace back to find out which playlist is passed to `AudioService.onPlaylistExpanded`, put in the broadcast and saved. Please give the expansion result a name that says what it holds. Behaviour must not change.

Right now the handler declares `Playlist p = null` under a bare "// Local" comment. It sets `p` from `expander.expand(files, titles, descriptions, trackTypes).build()` and then uses it several times: in the null check that picks EXPANDED or ERROR_EXPANDING, in the call to `AudioService.onPlaylistExpanded`, in the inner null check, when assigning `loadedPlaylist`, for the `EXTRA_PLAYLIST_ID` extra, and in the `savePlaylist(p, filename)` call. Nearby code also works with `playlist` (the input) and `loadedPlaylist` (what a later ACTION_SAVE writes). A one-letter name next to those makes it hard to see which object each step uses, and the comment adds nothing.

I'll rename the variable to `expanded` and drop the comment, since the new name covers it. I'm leaving the redundant inner `if (expanded != null)` alone. It is tempting to remove it, but that would be a structural edit, and this change should stay a pure rename. For the same reason I'm not touching the ordering the comments describe: `loadedPlaylist` is still assigned before the optional save, and the save still runs after the EXPANDED broadcast. I need to check that no other local or field called `expanded` is in scope in this method. A clash would either fail to compile or, worse, shadow something.

No other files depend on this local variable. A test should confirm the behaviour is identical. After a successful expand, the status is EXPANDED, `BROADCAST_PLAYLIST_EXPANDED` carries the expanded playlist's id, and `loadedPlaylist` is that playlist. With the save flag set and a non-empty filename, the same playlist is saved. A cancelled expand still reports CANCELLED_EXPANDING.